The game's key-handling and frame work happens only inside the canvas's own timed loop, so headless tests have to sleep and poll until the state they want shows up. That makes them slow and flaky. I want tests to stop the loop and advance the game one frame at a time. A frame in which the player chooses to quit should not update or paint afterwards. Going back to the main menu should start it the way the menu itself expects.

Right now `run()` does everything inline on each pass. It drains the `pressed` and `released` queues into `screen.handleKey` and `screen.onKeyRelease`, calls `resetScreen()` when `pendingState` is not -1, then calls `update`, `repaint` and `serviceRepaints`, and sleeps for whatever is left of 60 ms. A test cannot run exactly one of these frames, so the tests fall back on `pause` and a `waitFor` with a timeout. I'll move the frame body into a package-visible `tick()` method and have `run()` call it, so the loop keeps its timing. The test helper can then clear `running` once loading is done and call `tick()` itself. I'm not adding a separate test-only path, because that would let the tested frame drift from the real one.

One edge case is a key that ends the game. The exit flow clears `running` while the keys are handled, and the frame should then stop rather than switch screens, update and paint. So `tick()` returns early when `running` is false. In `resetScreen`, the branch for the menu currently writes `GameScreen.state = pendingArg` and, for 21, calls `initMainMenu`. I'll let the menu's main-menu entry handle 21 itself and write the state directly only for other arguments. I still need to check that this entry sets up the slide-in and the state correctly. Tests should cover reaching the main menu this way, key presses that each advance exactly one frame, and exit leaving `running` false.